The "choose a linked dish" section of the customisation sheet does not work end to end. Its tooltip text is not built from the tooltip's title and subtitle data in the form they arrive in. When the tooltip's shimmer animation ends, nothing reliably tells the sheet that the tooltip is gone. The sheet needs that signal to react. The wanted outcome is a tooltip that shows its text correctly and reports to the sheet when it finishes.

In ChooseLinkedDishCustomisationVH the tooltip's title and subtitle go into ZTextData.create through the plain `text` argument. `tooltipData.title` and `subtitle1` on NitroToolTipAlertData are probably rich text data rather than strings, so they belong in the `textData` argument. That way their own styling carries through while type and the `sushi_orange_700` colour still apply. The shimmer animator gets a listener attached after its repeat count and 50 ms start delay are set. The class it uses, ChooseLinkedDishTooltipAnimatorListener, is the wrong one. The listener that should handle the end is ChooseLinkedDishHideAnimatorListener. It receives the view, the view holder and the tooltip data.

That listener needs two things from the holder when the animation ends or is cancelled. It has to reach the animator, probably to clear or cancel it, and it has to call `onToolTipHidden()` on the MenuCustomisationRenderer.Callback. Both `animator` and `customisationListener` are private today. I could pass them in as extra constructor arguments instead. But the animator field is reassigned, so a captured reference could go stale. Opening the two properties is simpler. The listener implementation still needs a look to confirm it reads exactly these. A test should check that `onToolTipHidden()` fires once after the shimmer's repeats finish and that nothing crashes when no callback is supplied, since the renderer defaults it to null.